The profile repository's password operations don't fit the rest of the app. They return an unclearly named stream type (`e_2`) and rely on an unclear helper for null checks, rather than the reactive and Kotlin runtime types the rest of the codebase uses. They also don't match the `SearchApi` interface they claim to implement, which still describes a device login and a three-argument `changePassword`.

I want the repository to expose both password flows as ordinary reactive streams that line up with the interface and its callers:

- changing the current password with current, new and confirmation values;
- resetting by mobile, code and token.

Until then these flows can't be compiled or called reliably.

Today `ProfileRepositoryImpl` holds a `PasswordServiceImpl` and forwards two calls to it. `changeOldPassword` takes current password, new password and confirmation. `changePassword` takes mobile, password, confirmation, verification code and Firebase token. Each parameter first goes through `n.i` with its own name, and both methods return `e_2<ResponseEntity<...>>`. What `e_2` and `n` are is unclear from their names. The real problem is that `SearchApi` declares `login` with five strings and `changePassword` with mobile, code and device id. The `@Override` annotations therefore point at methods the interface does not have, and `changeOldPassword` overrides nothing.

The cleanest fix is to type everything against `io.reactivex.Observable` and do the null checks with `Intrinsics.checkNotNullParameter`. The interface should then declare exactly the two password operations the implementations provide. I could instead rename the repository methods to fit the current interface, but that interface describes a device login that this repository never performs. `ChangePasswordUseCase` also needs the three-argument current/new/confirmation call, so the interface is what has to move.

Parameter order is the main edge case. All the arguments are `String`, so a swap between password and confirmation, or code and token, compiles silently. I keep the forwarding order identical to the declared order in both methods. I also keep each parameter's name as the null-check label, so a null argument still fails before reaching the data source and names the offending parameter.

Other code has to move with this:

- `PasswordServiceImpl` needs the same type and null-check switch. Its mapping should use `.map(...)` and the mappers' `mapFrom`.
- `PhoneLoginRepositoryImpl` gets the same treatment for `login`.
- `ChangePasswordUseCase` should take `Transformer` and override `createObservable`. It should return `Observable.error` for null params and call `changeOldPassword`.

Any other callers of the old interface methods probably need a look too. A test should confirm that both repository methods forward every argument in the declared order to a stubbed data source and return its stream unchanged. It should also confirm that a null argument throws naming that parameter, and that the use case emits an error when params are null.